The tournament reward dialog no longer compiles against the shared UI helpers, which have been reorganised. The rotation extension has moved into the app UI util package. The base class no longer declares a binding to override. The pressable-button text setter no longer takes that named argument. The dialog needs to build and behave exactly as it does now.

TournamentRewardDialog imports startRotation from the old extensions package. It declares binding with override, as if TournamentRewardDialogBase exposed an abstract or open property. It also calls setButtonPressableText with the named argument text. The shared helpers are being reshaped: the listeners for the machine-info dialog now call getViewColor as an extension on the view and use OutlineTextView.OutlineStyleHelper.applyOutlineStyle. The dialog has to follow the same reshaping. The import moves to app.ui.util.startRotation, next to RotationDirection. Because the base class probably no longer declares binding, the override modifier has to go, and binding becomes a plain var on the dialog. I pass the CTA string positionally, which probably means the parameter was renamed.

The alternative would be to keep a property in the base class just to satisfy the override. That adds API only for this subclass. A local var is simpler. Any other subclasses of TournamentRewardDialogBase that override binding still need a look. What a test should pin down: the dialog still inflates, the rotation still runs, the CTA still shows the Firebase string, and pressing it still triggers TournamentRewardClaimAction.